When entering a balance forward or an invoice fails at the database, nothing tells the user. The failure goes only to the error stream, so they may believe the entry was saved. Worse, if the insert throws, the database connection opened for it is never closed, and connections can pile up over a session. A failed balance-forward entry should show an error dialog carrying the driver's message. The connection should be released whether the insert succeeds or fails.

Today the balance-forward button's action listener calls enterBalanceForward, and on SQLException it only calls printStackTrace. Inside both enterBalanceForward and enterInvoice, stmt.executeUpdate() runs and its count is compared to 1 to choose between a success message and the "was not updated" warning. After that, pCon.closeConnection() runs as a plain statement, so any exception from executeUpdate skips it and leaves the connection open.

My fix is to start check at 0 and wrap only the executeUpdate call in try/finally, with pCon.closeConnection() in the finally. The close then happens on both paths. The exception still propagates, so the caller decides how to report it. The check==1 branching stays after the block, unchanged. I'd rather not catch and swallow inside these methods, because that would bury the error the listener now needs to see. In the listener I replace printStackTrace with showErrorMessage, using the "Data Error" title and a text that includes e.getMessage() after NEWLINE separators.

The file also imports com.mysql.jdbc.PreparedStatement. I'll switch that to java.sql.PreparedStatement so the statements use the standard interface. I still need to check that whatever produces stmt returns that type without a driver-specific cast. I should also look at how enterInvoice's caller handles the exception, since only the balance-forward listener gets the dialog here. A test should force executeUpdate to throw and confirm that closeConnection is still called and that the error dialog appears. It should also confirm that a successful single-row insert still shows the success path.